The PlaybackService tests miss several behaviours and are brittle in places. Tapping a song row clicks the row's root view, not the clickable song item inside it. The seek assertion expects an exact player position. The pump helper chokes on started-service intents that have no action. Untested today: the play/pause icon after pausing, that the notification channel is really registered, and that a system media-button broadcast (not only the session callback) reaches the service and skips the track. The tests should cover these and stop failing on harmless timing or intent noise.

Right now the playback test opens the songs page and calls performClick on the row's itemView. The row's click handling is probably wired to the inner R.id.item_song view. MainScreenTest already taps rows through item_song, so I'll do the same here. Otherwise the click may never start playback, or only works by accident.

The pause check only looks at player.isPlaying() and PlayerState.isPlaying. It never checks the panel's play/pause button. I'll get iv_play_pause from the play_song_container fragment and assert its drawable came from R.drawable.ic_pause, using the shadow's getCreatedFromResId. That ties the UI to the state a user would see. The seek check compares SONG_MS / 2 exactly against getCurrentPosition. The player may land a little off after seeking and idling, so a tolerance of 1000 ms is fair. The "03:00" text check stays as it is.

The headset test covers the session callback: one click toggles, two skip. It never proves that a real ACTION_MEDIA_BUTTON broadcast with a KEYCODE_MEDIA_NEXT key event gets to the service. I'll send that broadcast, pump, and expect index 2. The test name will say it now covers media keys. This depends on the receiver starting the service with an action-bearing intent, which pump then delivers.

pump drains getNextStartedService and feeds every intent to startCommand. Some starts probably carry no action, perhaps a plain start from the activity. Passing those to the service either does nothing useful or trips the command switch. Skipping intents whose getAction() is null keeps pump limited to real commands. This also protects the edge case where the first drained intent would otherwise create the service with an empty intent. MainScreenTest clears started services before certain clicks for similar reasons.

In the history/restore test I'm adding a pause of the song at indexOf(2) before destroying the service. The saved state should then match a paused session, not depend on teardown while playing. I still need to confirm what the restore path reads. The notification test checks the notification's channel id but not that the channel exists. On newer API levels a missing channel means no notification shows, so I'll assert NotificationManager.getNotificationChannel(CHANNEL_ID) is non-null. That needs imports for assertNotNull, NotificationManager and ImageView.

The tests should pin down the following. Tapping the song item starts playback and records the history string. Pausing keeps PlayerState.isPlaying true while the player stops, and shows ic_pause. Seeking lands within a second of half the song and shows "03:00". A broadcast media-next key advances the queue. The notification channel is registered. None of these should depend on incidental action-less service starts.